The operating-guide screen opens its six help pages at addresses taken straight from string resources, so every page is tied to one fixed host. The guide pages should follow whichever backend the app is configured to use, so that moving to another server doesn't mean editing each address.

Right now openWebPage in CaoZuoZhiNanActivity puts the string it receives straight into the "url" extra and starts WebActivity. Each of the six entries passes a value read from a string resource, so each resource holds a full address with the host built in. The fix is to keep only the page path in each resource and build the full address in one place by putting BaseURL.BASE_URL in front of the path inside openWebPage. I prefer that over prefixing at every call site, because openWebPage is already the single place every entry goes through. The string resources have to change to paths at the same time. If a resource still holds a full address, the host ends up doubled. I also need to check that each path's leading slash matches how BASE_URL ends.

ZhiNanActivity needs the same treatment in its switch, including the one entry that uses a literal address, which becomes BASE_URL plus "/static/termsOfService/Recharge.html". A test should launch each guide entry and assert that the "url" extra equals BASE_URL followed by exactly that entry's path, with no doubled host and no doubled or missing slash.